Several custom views read their XML attributes by hard-coded position numbers into the styleable arrays. Examples are the base mSpot view, the free-shipping and checkout-message mSpot views, the wishlist button, and the personal data form widget. Those positions depend on how the attributes are ordered in the generated styleable. Adding, removing or renaming an attribute can silently shift them, so a view reads the wrong flag or string with no error. Attribute reading should stay correct whatever the attribute order, so the attrs declarations can be edited safely.

In BaseMspotView the constructor obtains a TypedArray for R.styleable.MSpotView. It then pulls fifteen values by literal index, from 0 for the checkout message location up to 14 for the text color. A single comment, "Indices into the MSpotView styleable", is all that ties those numbers to the attribute declarations. The generated index order is probably alphabetical by attribute name, though the current numbering does not match it: shouldTakeAllSpotValues sits at 13, after showCloseImage, smallText and spotKey. That is an assumption baked into the code, though, and the compiler never checks it. Insert an attribute such as one sorting between mSpotViewCheckoutMessageLocation and mSpotViewFontFamily, and every later index shifts by one. spotKey would then read whatever now sits at 12. A boolean read at a string slot would probably fail at runtime or fall back to its default, and nothing points back to the cause.

The fix is to replace each literal with the generated R.styleable.MSpotView_<attr> constant. The build then computes positions from the real declarations, and a renamed or removed attribute breaks compilation instead of corrupting values. I keep every default exactly as it is: true for hasPadding, loadOnAttached and showCloseImage; false for the other booleans; GRAVITY_START, TEXT_COLOR_DEFAULT and FONT_FAMILY_NORMAL for the ints; -1 for the checkout message location, with its comment. The "Indices into" comment goes away because nothing is indexed by hand anymore. Keeping the literals and adding fuller comments would leave the same trap in place, which is the approach I'm abandoning.

The other views share the pattern, so they change together: MspotFreeShippingView, MSpotCheckoutMessageView, WishlistButtonView and WidgetPersonalDataFormView. Their comments warning that positions must follow declaration order become obsolete. I drop them, or reword them to describe defaults by attribute name, as with the wishlist clickable default and the personal-data form masks. The constant names are whatever the build generates from each attribute name, so they have to match the names declared in the attrs XML exactly.

A useful test inflates each view from a layout that sets every attribute to a non-default value, then asserts each field picked up the right one. It should also check that omitting attributes yields the documented defaults, such as showCloseImage true and checkoutMessageLocation -1. Such a test would catch a mix-up between neighbouring attributes.